The Hardoi building form is only tested for the happy path of members and relationships. Two things a surveyor does all the time have no coverage. One is choosing livestock between two rounds of picking general assets, which must not lose or replace the assets already ticked. The other is picking a block, gram panchayat and village and then changing the district, which must not save places that belong to the old district. We want tests that fill the real form, save it, and check the stored building, so these cases are guarded against regressions.

The one Hardoi test today does everything inline. It opens home, taps the add_new_hd tile, launches NewTabScreen5 from the started intent, and waits for NewMapFragment5 to have a view. It then builds the intent the map's Next would start for a tapped spot, with building id 0, empty codes, and latitude 27.39 and longitude 80.13, and launches NewBuilding5 from it. Only after that does it fill the form. New scenarios need exactly the same form, so I move that setup into a private helper that returns the launched NewBuilding5. The existing test calls it and keeps its assertions unchanged. Copying the setup into each test would let the three drift apart whenever the map's intent changes.

General assets and livestock are multi-choice check-list dialogs with a Done button. Picking from one is always the same steps: click the opener, pick each option in the latest dialog with the existing pickInLatestDialog, then click the ivDone view of ShadowDialog.getLatestDialog(). I put this in a small tick helper that takes the opener and any number of options. The state, district and other single-choice fields keep using the existing pick helper.

The assets test fills the required head-of-household, respondent and family id fields. It ticks BICYCLE under general assets, then COW under livestock, then reopens general assets and ticks only FAN. The key edge case is that reopening the dialog must show BICYCLE still ticked, so adding FAN builds on it. If the livestock choice had reset or overwritten the shared selection, the stored value would be wrong. I assert the stored generalAssets and liveAssets together as "Bicycle, Fan" and "Cow". That pins both the kept earlier choice and the display format of the saved values.

The district test goes down the whole cascade: North State, Riverside, Riverside Block, Lakeside GP, Lakeside. It then reopens the district picker and chooses Hillview before saving. Both tests wait for the building to be stored. I then expect district "12" and districtName "Hillview", with block, gp and village all empty strings. The code "12" is what I expect the test data to hold for Hillview; that still needs a check against the seeded district list. The point is that the dependent fields end up empty, not left holding the Riverside values. Empty strings, rather than null, is what I am asserting as the saved form of an unchosen place. If the form keeps stale values today, this test is the one that will show it.

No production code changes alongside these tests. If either new test fails, the failure marks the behaviour that needs fixing in the form. Both tests check through buildings().single(), so they also make sure a single save writes one row.